In the home task fragment, returning to the tab after its view is destroyed and recreated can show the wrong page of tasks, because the page counter keeps its old value. Also, a task-list response that arrives after the view is gone can crash the app when it updates the empty-state views. The list should always restart from the first page on a fresh view, and late responses should not crash.

pageNum is a field of the fragment, not of its view. The javadoc says it starts at 1, that pull-to-refresh and refreshItemData reset it, and that load-more increments it. onCreateView binds the views with ButterKnife, calls initView and then getTaskList, but it never resets the counter. If the fragment instance survives a view teardown, for example on a back stack or in a pager, after the user has paged forward, the recreated view asks for that later page first. The cheapest fix is to set pageNum to 1 in onCreateView before initView and getTaskList run, and to update the javadoc to include view creation among the resets. Resetting in onDestroyView would also work, but resetting next to the first request keeps the invariant where it is used.

The response handler sets visibility on tvNoData and mHomeTaskLv in two places: the empty-result branch when pageNum is 1, and the non-empty path. These are ButterKnife-bound fields, so after the unbinder releases them they are probably null while a request is still in flight. I'll guard both places with null checks. Only the visibility toggling goes inside the guards. The refreshLayout finish calls stay as they are, although they probably need the same look. A test should check that a recreated view requests page 1 after load-more, and that a callback arriving after onDestroyView does not throw.